Parts of the Swing component layer carry needless noise. There are casts that repeat a type the compiler already knows, fully qualified java.lang.Object parameters, @SuppressWarnings annotations that no longer suppress anything, and bare float literals standing in for the standard alignment constants. None of this changes behaviour, but it makes the code harder to read and hides the few casts that really matter. The selection box, model, radio group, list wrapper, button and component interface should read cleanly, with exactly the same runtime behaviour.

In VTSelBox, value(), getSTR() and getText() each cast the result of getSelectedItem() to VT. The class extends JComboBox<VT>, so in this project's setup getSelectedItem() probably already returns VT, and the cast adds nothing. I still need to confirm that against the JDK or the overrides the build uses. In setMaps, model() is cast to SelBoxModel<VT> just to call removeAllElements(). That cast is also redundant, because setItem already calls model().removeAllElements() with no cast. setItem, addElement and addItem spell the parameter as java.lang.Object, although Object resolves the same way without the prefix.

I am keeping the unchecked cast in the items accessor, which turns dataModel into SelBoxModel<VT> to reach objs. dataModel is declared more loosely, so that cast is real. I am also leaving alone the java.util.Map in the setMaps signature and the comment about addElement skipping events. The same cleanup applies elsewhere. SelBox.value() and SelBoxModel.getElementAt() lose a cast and the @SuppressWarnings("unchecked") it needed. Radios drops an (Object) upcast. JSList drops the (List<E>) on a WList's self field, which is probably already typed that way. GButton and IJComponent swap 0, 0.5f and 1 for LEFT/TOP, CENTER and RIGHT/BOTTOM_ALIGNMENT, which hold those same values, so layout does not move.

The risk is that a cast I call redundant is actually needed, which would break the compile. A build with unchecked and rawtypes warnings on is the first check. Behaviour should be identical, so the existing tests only need to confirm that value(), getSTR() and getText() still return null, "" and null when nothing is selected, and the item's value when something is.